The add-ingestion flow test's edit-and-delete step can move on before the edit screen has closed after a save or a delete. That leaves the next step racing against the navigation. The test should make sure each action has fully returned from the edit screen before it continues, so it is not flaky.

Right now the test types 120 into the dose field and taps "저장". It then waits until the DAO reports dose 120.0, and checks there is one ingestion. It then calls openEdit, deletes, and waits until ingestions() is empty. The database write can finish before the screen's coroutine pops back. So openEdit, or whatever runs after the test, may start while the "섭취 편집" screen is still up. The save's navigation has then not run yet, and the test may interact with the wrong screen. Elsewhere the harness is changing how windows recompose: coroutines still resume on the main looper, and infinite animations are now held still so the run can settle. That makes the ordering matter more.

I will add a small helper, editClosed. It waits up to 5,000 ms until no node with the text "섭취 편집" remains. I call it after the save wait and after the delete wait. Keying on the screen title is simpler than tracking navigation state. It also checks exactly what the following step relies on.